The SMS OTP receiver and several other classes call EventBus, Crashlytics, Firebase and LocalBroadcastManager through short, unclear method names such as k and c rather than the libraries' documented calls (post, log, getToken, onNewToken and so on). As a result, OTP results, notifications and crash logs probably never reach subscribers or Crashlytics. These calls should use the real library methods so the app builds and behaves as intended.

Today the receiver fills in an OTP result and hands it to EventBus in five places. When status is null it sets the "Error retrieving OTP. Please enter the code manually" message. On success it puts the extracted code in result.otp, which is an empty string when the message has no standalone six-digit number. On timeout it sets result.timeout, and any other status code sets the error message again. The catch block also sets the error message, sends the exception message to Crashlytics and prints the stack trace. Every send goes through EventBus.getDefault().k and FirebaseCrashlytics.getInstance().c. Those names are unclear and probably don't match the public API, so I'm replacing them with post and log and leaving the branching and field values as they are.

I'll keep these as direct library calls instead of wrapping them in a helper, because the same fix is needed in many classes. The FCM service matters most. It overrides s instead of onNewToken, so the framework probably never calls it. It also reads the task through s, n and o, which should be isSuccessful, getException and getResult, and it fetches the token through o instead of getToken. Other classes import crashlytics.g, and one calls LocalBroadcastManager's d instead of sendBroadcast. All of these need the same treatment. A test should check that, for each status (success, timeout, other, null, and a thrown exception), a subscriber receives one result with the expected otp, timeout flag or error message, and that nothing is posted when result is null.